In the Faiz henshin controller, the local holding the resolved faiz_phone item is named `acc`. The name reads like "accessory" or "accumulator", which misleads anyone reading the prop lookup. It should have a plain name that says what it holds, with behavior unchanged.

henshinProp() resolves the prop lazily. The first time it runs, it sets HENSHIN_PROP_RESOLVED to true and looks up "kamenridercraft:faiz_phone" in BuiltInRegistries.ITEM. If the result is neither null nor Items.AIR, it caches a new ItemStack of it in HENSHIN_PROP; otherwise it caches ItemStack.EMPTY. After that it returns the cached stack. The logic is fine. The only problem is the local name `acc`, which hints at an accessory slot or an accumulator when the value is just the registry Item.

I'm renaming it to `item` in place. The null and AIR checks, the EMPTY fallback, the resolve-once flag and the cache stay exactly as they are. I don't see a reason to extract a helper or restructure for a single lookup. The variable is local, so nothing outside the method refers to it, though the other files touched alongside this may need a separate look. No new test is needed, because behavior is identical. Existing coverage, if any, should still show that a missing item yields ItemStack.EMPTY and that the lookup happens only once.